Keyframes on integer variables don't survive a project save and reload. For example, the keys on a SlideShow layer's imageIndex come back empty. The whole animation is lost that way. Integer and float keyframed variables should be written with the project and read back the same as boolean ones. A round-trip test should cover this.

When a plugin saves its settings, Plugin writes each Tweener as its own element, hands KeyframedBoolean and KeyframedResource to their own save methods, and skips everything else. A KeyframedInt such as the SlideShow's imageIndex is therefore never serialized, so its keys vanish on reload. The fix is to widen the KeyframedBoolean branch so it also covers KeyframedInt and KeyframedFloat. Through the KeyFramedIF interface the branch calls each type's own save. I'll update the comment above the loop to match. I'm keeping the instanceof chain rather than saving every KeyFramedIF, because Tweener needs its line-height handling and may also implement the interface. The order of branches matters there. On the load side I still need to check that these elements are recognized and restored. PluginConfig.getInstance also currently returns null, so it should return the instance, looked up by class name.

For the test, I'll extend ProjectSaveLoadTest. It creates a SlideShow through the plugin manager, adds it to scene 4, and changes imageIndex at time 2 to 3. After saving and loading into a fresh project, it asserts that the variable has two keys (presumably the default key plus the new one) and that its value at time 2 is 3.